The form preview composables declare their composer, remembered state and selection list through short internal names (u, k2, b0) whose meaning is unclear. Anyone reading or changing this code has to go look up what each one is before they can trust a cast or a check against the empty marker. I want these previews, and the other composable singletons and click handlers that use the same names, to be written against the standard Compose runtime types instead. Rendering, remembered state, selection and recomposition must all behave exactly as they do now.

Right now both `indicatorContent` and `questionListContent` are `Function2<u, Int, Unit>` lambdas built through `c.c` with fixed keys. Their bodies take a `composer: u` and skip when `(changed and 0xB) == 2` and the composer is skipping. `questionListContent` opens replaceable groups by hand. In each group it reads `rememberedValue()`, compares it with `u.Empty`, fills empty slots through `s4.l(...)` or `s4.h("idas", "idas3")`, and then casts the result to `k2<String>`, `k2<String?>` or `b0<String>`. The remembered toggle, selected-value updater and text-content updater follow the same empty-marker pattern.

The problem is readability, not behaviour. `u`, `k2` and `b0` say nothing about what they are. The unchecked casts are only convincing once you know that `k2` is a mutable state holder and `b0` a snapshot list. As far as I can tell these correspond to the runtime's `Composer`, `MutableState` and `SnapshotStateList`. In the neighbouring multiperson files, `n` is plainly the composable-target annotation. Naming the real types directly makes each declaration self-explanatory.

I'm keeping the change to types only. The code invites a fuller rewrite into `remember { mutableStateOf(...) }` and `mutableStateListOf`. I'm avoiding that because it would change the group keys and slot layout that the explicit `startReplaceableGroup` calls fix today, and a preview that shifts slots could lose or mix up its state. So `c.c`, the numeric keys, the `s4.l` and `s4.h` factories, the `x.b0()` tracing checks and the group nesting all stay as they are. Only the composer parameter type, the `Empty` comparison and the cast targets change.

The risky spots are the casts and the sentinel. `s4.l("", null, 2, null)` and `s4.l(null, null, 2, null)` must really return something assignable to `MutableState`, and `s4.h` must return a `SnapshotStateList`. Otherwise the cast fails at runtime on first composition rather than at compile time, so I still need to confirm both return types. The same applies to `Composer.Empty` versus `u.Empty`: they have to be the same object, or every pass would recreate state and the preview would quietly reset. The `selectedFieldValue` slot stores a nullable `String?`, and its cast has to keep that nullability.

The same names appear elsewhere, and the change is only consistent if those files move too. `MultiSelectQuestionComposables` has the same empty-marker and list cast. `MessageLimitHandler` and `ConnectClickHandler` take a `k2<String>`. `TopAppBarComposables` and `CustomFieldTextViewComposables` wrap lambdas typed on the composer. The multiperson icon lambdas use `u?` and `@n`. Callees such as the `y7` and `a` helpers probably accept the composer too, and I still need to check that their signatures line up. Once this file no longer references `g5.b0`, `slots.k2` and `slots.u`, I can drop those imports.

A test should first confirm that everything compiles against the new types with no leftover aliases. Beyond that, it should render the question list preview and check that both "idas" and "idas3" start checked. Toggling should add to and remove from the same remembered list. The text updater should write to the field matching its id, and the selected-value updater should set the single-select value. After recomposition, the entered text and selections must still be there, which shows the empty-marker check still matches and state is not recreated.